Code reaches the shared service locator through several different paths. Some places use a static `AppContext` field, some use `INSTANCE`, and the current service is fetched through yet other helpers. The accounts screen, the sign-in click handler, error dialogs and the API helpers each do it their own way. That makes it hard to see that they all mean the same singleton, and hard to change how it is created. Every caller should reach the locator one consistent way, and should ask one manager for the current service. What users see must not change.

Today the accounts fragment reaches the locator only through the static `ServiceLocator.AppContext`. Through it, it calls `getAccountManager()`, `getServiceManager()` and the raw `context` field. `refreshAccounts` uses it to get the account list and the primary account, and to decide whether to show the sign-in row: the device must be online, sign-in must be allowed, and access must not be restricted. It also uses it to walk `getServices()` when picking a default selection. `addServiceEntry` uses it for the enabled flag and for the "unregistered" subtitle string. The adapter's `getCount` calls `getAccountManager()` and ignores the result.

The problem is not in this file's logic. Across the codebase the same object goes by several names: `AppContext`, `INSTANCE`, and helpers like `getServiceLocator().getService()`, `getServiceProvider().getService()` or `serviceRepository().activeService()` for the current service. Because of that spread, nobody can tell at a glance that these are one singleton. Making the locator lazily built, or replacing it in tests, means touching every spelling. So I route everything through one accessor, `ServiceLocator.getInstance()`. Where the current service is needed, I use `getServiceManager().getCurrentService()`.

I could keep `AppContext` and retire the others. But a public mutable static field is the very thing that blocks lazy creation and substitution. A method leaves room to change the backing later without another sweep. I also choose not to cache the locator in a field of the fragment. That would change when the lookup happens relative to the fragment's lifecycle, and I want a purely mechanical swap here.

The main edge case is identity. `getInstance()` has to return the same object that `AppContext` and `INSTANCE` return today, or at least one with the same managers. Otherwise `refreshAccounts` could read accounts from one manager and the primary account from another. The code relies on that: it removes the primary from the list with `accounts.remove(primaryAccount)` so the primary appears only once, at the top. `EmailLoginClick` also reads the primary account twice and expects the same answer both times. I should confirm the accessor hands back a single shared instance. I leave the unused `getAccountManager()` call in `getCount` as it is. It may set something up lazily, and dropping it belongs in its own change.

Other files need the same treatment. That includes the homefeed API, the gifted-access callable, the change-password controller and task, the Google sign-in provider, the request-access listener, the checkbox error handler, the auth callback and the email error dialog. In the ones that fetched the current service through a different helper, I need to check that `getCurrentService()` returns the same service those helpers did. Once no caller uses the old names, they can probably be removed, but I still need to search the whole project for leftover uses first.

A test should pin down that the accounts list is built the same way before and after. It should check that the primary account is first and not repeated, and that local services stay enabled while remote ones turn off when the service manager is restricted. It should confirm the sign-in row appears only under all three conditions, titled "add account" when accounts exist and "sign in" otherwise. Finally, it should check that with `reselect` true, the selection falls back to the first local service and otherwise to the primary account.